Tests for the company detail screen cannot reach the screen's view binding or check how the toolbar theme responds to scrim visibility, because both are private to the fragment. We want them visible within the module so tests can exercise that behaviour directly.

CompanyFragment keeps its CompanyScreenLayoutBinding in a private nullable property, and setToolbarTheme(scrimHidden) is a private function. It picks a colour resource based on whether the scrim is hidden. A test can only see the toolbar colour indirectly, by driving the whole scrim callback. Because the binding is private, the test also cannot inspect the toolbar views. Making both internal keeps them out of other modules while letting same-module tests call setToolbarTheme and read binding. I prefer this to adding test-only accessor functions. It is like what is happening in ProfileFragment, where viewModel and isFirstViewDestination are being opened up, though there they become public rather than internal.

Behaviour at runtime stays the same: only visibility changes. A test should call setToolbarTheme with true and with false and assert the resulting toolbar colour. It should also check that binding is null after the view is destroyed, probably. Calling it before the view exists needs a look, since the function likely touches binding.